The gallery screen (type 5), which shows a grid of pictures or album covers, only ever shows the first page of results. The server answers page by page, but scrolling to the bottom of the grid never brings in more, so anything past the first page cannot be reached. When the user reaches the end of the grid, the next page should load and be appended. This should stop after the last page, and one scroll should never start the same load twice.

Right now `CListGalleryActivity` builds its `GridView` with an item-click listener and a touch listener. `load()` shows the progress dialog and starts a `GalleryLoader` thread for the current `page` of the query. Nothing moves `page` forward after the first load. The list screen gets its next page through a footer row, but a `GridView` has no footer, so that approach does not carry over. The natural hook is `AbsListView.OnScrollListener`, so I make the activity implement it and register it on the grid beside the other listeners.

In `onScroll` I ask for the next page only when the grid is longer than the screen (`visible < total`), the last cell is on screen (`first + visible == total`), there are more pages (`page < pageCount`), and no load is running. `onScroll` fires over and over while the user drags and again on relayout, so the `loading` guard is what keeps one gesture from firing several requests. I set `loading = true` at the top of `load()` itself rather than in the listener. That way the first load and the retry button in the alert's `onClick` are covered too. `onScrollStateChanged` stays empty.

I still need to check that the loader's success and failure paths both clear `loading` and append cells rather than replace them. Otherwise paging either stalls or wipes the grid. If a load fails after `page++`, retry calls `load()` again for that same page, which is correct. A test should open the gallery through `ActionHelper`, wait for the first page's count, scroll to the last cell, and wait for the larger count. It should then confirm that nothing more loads once the last page is in.